In HTDrawNode, the shape-dialog delegate methods (getPoligono, getRectx, getRecty, getWidth, getHeight) name their parameters s, x and y. This hides what the values mean. A reader can't tell that s is the shape index and x, y are drawing offsets. The parameters should have descriptive names, with no change in behaviour, so the shape code is easier to follow.

These five methods in HTDrawNode pass their arguments straight to model.view. The first parameter is called s, yet it is the index of the shape chosen in the shapes dialog. In getPoligono, x and y are offsets that move the polygon, not absolute coordinates. I'll rename s to indice, and x and y to xOffset and yOffset. tamanho and offset already say what they mean, so they stay. Other files in the same cleanup also use clearer names such as inicioPagina and node, so this fits the pass.

Only the parameter names change. Order, types and the delegated calls stay the same, so no caller needs editing. The view's own parameter names probably still need a look so they match. No new test is needed. The existing checks that shapes draw at the right size and offset should keep passing.